Several comments in the rendering and model code point to specific line numbers, such as "line 1050" in MasteryScreen. Those numbers no longer match the code they describe, so the comments mislead readers. The comments should point to the code they mean in a way that stays correct as the file changes.

In MasteryScreen's entity-render method, a comment explains that quaternionf1 is conjugated in place only after it has been multiplied into quaternionf. It says that is why the model keeps the original tilt while the dispatcher's m_252923_ receives the inverse. It locates that multiply as "line 1050", but this code sits around line 1240, so the number is stale. The same problem shows up in IronManStealthModel and ModelGeneralZodBoss, whose comments cite lines 174-177, 289, 305, 319 and 350-352. Any edit above a hardcoded line number silently breaks the reference.

I'll replace each number with a description of the code it names, here "the quaternionf.mul above". That should stay true as lines shift. I'll leave the explanation's substance alone: conjugation must follow the multiply, or the model's tilt flips. Only comments change, so behaviour is unchanged and there is nothing for a test to check.